The response adapters, ConnectionAdapter3 among them, call the JSON reader and writer through the single-letter methods `I` and `M`. That makes the parsing loops and serialization hard to read and to check. The adapters should call the reader's and writer's descriptive method names and behave exactly as before.

In ConnectionAdapter3, fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads `pageInfo` through the PinotZeroItemsSectionAdapter wrapper, index 1 reads `edges`, and, following the pattern of the sibling adapters, any other result probably breaks out. toJson writes each key with `writer.M("pageInfo")` and `writer.M("edges")` before delegating. The calls do what the code needs, but the names say nothing about it. That is the only problem. I'll use `selectName` on the reader and `name` on the writer, which describe what the calls do. I won't add local wrappers, because they would spread a second naming layer across many adapters.

Other adapters use the same calls: UrlAdapter2, both ReasonAdapters, TypenameOnlyAdapter3, BannerAdapter2 and more. They all need the same rename in the same pass so nothing still references the old names. A check should confirm that the reader and writer types expose `selectName` and `name` with the old signatures. A round-trip test that serializes a LeaderboardEntries and parses it back should give the same pageInfo and edges as before.